The recommendation feed fragment works out the object type it sends with click analytics through a house-info formatting helper. Other feed screens derive the same value through differently named helpers on that formatter. Photos, articles, guides, blanks and ads clicked in this waterfall feed should report their object type through the same shared id-to-type logic the other feed screens are moving to. Then one object gets one type value in the analytics data, whichever screen it was clicked on, and the old formatter dependency can be dropped from these screens.

This fragment calls `addAna(id, HouseInfoFormatter.idToInt(id), getSugrsn(v))` in each non-ad click branch. The photo branch uses `photo_info.id`, articles use `article_info.aid`, guides use `guide_info.id` and blanks use `blank_info.bid`. The ad click path also computes `val fee = HouseInfoFormatter.idToInt(adId)` before reading `getSugrsn(v)`. The neighbouring screens reach the same `addAna` slot through `HouseInfoFormatter.toIntId` and `HouseInfoFormatter.calcIdHash`. That makes three names for what is meant to be one value: the object type derived from an id. The article view holder also uses the formatter, through `formatConstruction`, to turn a construction digit into text. So this one class mixes unrelated concerns, and its id-to-type helpers have drifted apart.

I am switching every one of these call sites to `LogicalProcessing.getObjType` from `com.lorroro.m.utils`, and importing that in place of `HouseInfoFormatter`. The other option is to leave `HouseInfoFormatter` in place and simply make all screens call one of its three helpers. That would keep the id logic inside a class whose name says it formats house info, and the next screen would probably grow a fourth alias. Moving the callers to the shared utility makes the object-type derivation live in one place. The value flowing into `addAna` and into `fee` should be the same kind of result as before. I still need to check that `getObjType` returns something `addAna` accepts in that second position, and that it matches what `idToInt` produced for these ids. If it differs, historical analytics will shift.

The edge cases are in the ids themselves. Any of these ids could be empty or shorter than expected from some backend responses. I need to check how `getObjType` behaves for those, so that a click does not crash in a branch that used to tolerate them. The ad path sits inside a `try` only from `getSugrsn(v)` onward. The `fee` computation happens before that, so it is not guarded and must not throw either.

Besides this file, the switch to `LogicalProcessing` is needed in the decorate note, commodity content and feed article view holder screens, and probably in any other caller of the old helpers. A project-wide search should confirm that no reference to `HouseInfoFormatter` remains before the class is retired. A test should check, for each kind of id, that the type reported here equals what the other screens report for the same id. It should also cover empty-id inputs.